The audio player bottom sheet exposes nearly all of its internals as public, mutable state: the host activity reference, the fixed player type, and every view it looks up in onViewCreated. Any class can read them and, for the lateinit ones, reassign them, so the fragment's view wiring is not really its own. I want these fields hidden inside the fragment. The observer, click listener and modal helpers that read them today must keep working unchanged, with the same names and the same views, and the player must look and behave exactly as it does now.

Today AudioPlayerFragment declares audioPlayerServiceProvider, playerType and about two dozen views (playerContainer, playerTypeTitle, trackIllustration, playerTimelineTrack, previousButton, speedTextView, playlistLabelTextView and so on) as public lateinit vars, with playerType as a public val fixed to CardSize.S. Only playerCloseContainer and mainControlButton are already private. The collaborators that drive the modal, which are probably AudioPlayerObserver, AudioPlayerClickListener and AudioPlayerModalParts, reach straight into these fields, and that is the only reason they are public.

The obvious fix is to add private to each declaration. On its own that breaks every outside reader. I could pass the views to each helper or add public getters, but that means touching every call site. Instead I'll add internal read-only extension properties on AudioPlayerFragment under the same names. The host is requireContext() cast to MainActivity, playerType is CardSize.S, and each view is requireView().findViewById with the matching R.id. Kotlin picks a member over an extension only where the member is visible. So inside the fragment the private fields still win, and outside it the same names resolve to the extensions. No caller's text has to change, and because the extensions are vals, nothing outside can reassign a view anymore.

The edge cases come from the timing difference. A lateinit field could be read right after onViewCreated assigned it, and it would throw if read before that. The extensions go through requireView() and requireContext(), so they fail before the view exists or after it is destroyed, and the exception type changes. I still need to check that no observer reads a view after onDestroyView. I also need to check that every R.id matches the id the fragment uses for its own lookup, or the helpers would silently get a different view. And I need to confirm that requireContext() really is the same MainActivity the field is assigned from. Any outside code that assigns one of these fields will stop compiling and needs a look. theme, audioPlayerHelper and analyticsSource keep their current visibility.

A test should open the player modal and drive it through its collaborators. Previous, next, seek, speed and playlist should all update the same on-screen views the fragment set up. The timeline and time labels should refresh from the observer, and the close button should still dismiss the sheet.